The base activity's data-loading hook is named loadData2, which says nothing about its role. It runs once at the end of onCreate and again, after a delay, when the activity is brought back to the top. It needs a clear name so subclasses and comments read correctly.

In BaseActivity, loadData2 is called at the end of onCreate, after initCommon and initListener. It is also called from a 500 ms delayed callback when the top activity's class matches this one. Subclasses override it to fetch their data. In this bus code apply activity, the override asks for the code state only when firstLoad is false, the access token is empty, and the mobile number is non-empty and not "00000000000". The "2" suffix suggests a second variant of the existing loadData, which is misleading. The name is also easy to confuse with loadData(false), which the home activity calls from onResume.

I'm renaming the hook to reloadData in BaseActivity and in every override: login, main, record, home and this apply activity. I'm also updating the comments that mention it, including the firstLoad doc here and the onResume note in the home activity. Because this is a pure rename, behaviour must not change. Each override still calls super first, and the firstLoad guard keeps its conditions. Other subclasses I haven't reviewed probably still override loadData2. Those would stop being called, so I need to search the project. A compile check with @Override annotations catches the annotated ones, but any override without the annotation would silently become a dead method. A test should confirm that the hook fires once on creation and again after the delayed top-activity check.